ShapesFragment and the shape picker code refer to the hosting activity through an unclear type, b.b.c.i_2. That makes the code hard to read and ties it to an unclear type instead of the standard androidx activity. They should work against AppCompatActivity so the picker code reads and behaves like ordinary AndroidX code.

In onCreateView, ShapesFragment reads the "shapesArray" argument, inflates R.layout.c0, and casts getActivity() to b.b.c.i_2. A comment warns that the cast fails if the host is any other type. ShapeGridPicker and ResultShapeListener take and store the same type, so the fragment has to hand them that exact class. The fix is to use AppCompatActivity everywhere. I change the import, the local variable type, the cast and the comment, and I keep the type constraint: the host must still be an AppCompatActivity.

I could have kept the cast and only renamed things around it. That would leave the picker signatures mismatched, though, so ShapeGridPicker's field and constructor and ResultShapeListener need to change at the same time. ChoiceDialog gets the same treatment with the standard DialogFragment and AlertDialog API. Whether every host activity really extends AppCompatActivity still needs a look. A test should launch the fragment in an AppCompatActivity host and confirm the grid builds without a ClassCastException.